The article list screen no longer builds. Its response handling now lives in a separate callback class, which cannot reach the screen's helpers that merge a loaded page and count its articles. The rules dialog also uses option names that the dialog helper probably no longer has. Loading, refreshing and the 注意事项 dialog should work as they did before.

Inside the activity, `setArticleResult` merges a page of articles into the cache. When `countArticles` reports zero, it only redraws. `countArticles` returns the list size, or 0 when the result, its list, or the list's contents are missing. Both methods are private. `ArticleListLoadCallBack` now calls them from outside the activity, and it also sets `isRefresh`, `isLoadMore` and `searchTimeMap` on the activity. I make both methods package-private rather than public. The callback probably sits in the same package, and that keeps them off the public surface. Turning the callback back into an inner class would also work, but the other list screens are moving the same way, loosening `loadData`, `onDataLoaded` and `showResult` to package-private.

The dialog options type appears to name its fields `cancelText`, `dialogTitle` and `detailTextSize`, so the rules dialog has to use those names. The behaviour stays the same: the 取消 label appears only when `cancelable` is true, gravity is 3, the title is 注意事项 and the detail size is 14. I still need to check that the activity's field names match what the callback writes. A test should show three things. A refresh result is merged with `isAddToFirst` true. A null or empty result leaves the cache unchanged. The dialog has no cancel label when `cancelable` is false.